The player surface's two badge composables, "LIVE NOW" and "LIVE TV", still refer to the small text style by its old capitalised name. The theme now names its members in lowerCamelCase. The badges need to follow that convention, or this file falls out of step with the rest of the UI.

The Type object now declares small, body, team and its other styles in lowerCamelCase, and GS colours such as muted and text follow the same rule. In PlayerScreenComposables, liveNowBadge and liveTvBadge still reference Type.Small and copy it with fontSize set to 11.sp. I expect that reference to fail to resolve once the declaration is renamed. The KDoc above the badges also names Type.Small, so it would describe a member that no longer exists.

The fix is to switch both call sites and the comment to Type.small and leave everything else alone. The padding stays at 4.dp and the 11sp size override is unchanged. I'm not adding a deprecated Type.Small alias, because the sibling composable objects are also moving straight to the new names. The check that matters is compilation. A screenshot test, if one exists, should show both badges rendering identically to before.